Several methods in the filter options code use local variable and parameter names that misdescribe what they hold. In the LOH and allelic-imbalance filtering, the collection named `homozygousLosses` (or `allelicImbalance`) actually holds every region kept unchanged. The collection named `onecopyLosses` (or `lohOfHeterozygosity`) holds the value-1 or value-3 calls under test. Elsewhere, a `Sample` parameter is called `selections`, a generic region is called `currentGain`, and the run-merging code uses `phew` and `haveChashVauIt`. The names should say what each value is, so the filters can be read and checked without tracing them. Behaviour must not change.

The first filtering method collects the region2 entries whose value is -1 into `losses`. It then splits region1 in two. Regions with value 1 go into a collection named `onecopyLosses`, and everything else goes into `homozygousLosses`. The value-1 collection is merged against the losses with a `RegionMergeIterator`. Pieces that pass the `isValidInterval` test are added back into `homozygousLosses`, and that collection is what the method returns. So `homozygousLosses` is really the output set: everything kept as is, plus the surviving value-1 pieces. It says nothing about homozygosity. The second method has the same shape. It uses value 3 against the non-zero region2 entries, with `allelicImbalance` as the output and `lohOfHeterozygosity` as the calls under test. These names send a reader looking for copy-number meaning that the code does not have.

I plan to call the output collection `kept` in both methods. The collection under test becomes `lohCalls` in the first method and `imbalanceCalls` in the second, matching the value each one is filtered on. The existing comments already describe the split as "go through the merge" versus "kept unchanged", so the new names line up with them.

The other names are smaller versions of the same problem. The `FilterResult` constructor takes a `Sample` named `selections` and assigns it to `this.sample`, so I name the parameter `sample`. Because the assignment uses `this.sample`, shadowing the field is harmless. `matchesPosition` takes any region, not a gain, so `region` fits. In the run-merging routine, `phew` is the run currently being built, so it becomes `run`. The boolean `haveChashVauIt` marks pieces that are skipped, so it becomes `dropped`. `sameKey` gets its first parameter renamed to match.

I considered folding the two filtering methods into one shared helper, since they differ only in the tested value and the second map. That would change structure and carries risk in the validity condition, which I do not want to touch here. Plain renames keep the logic identical and make any later merge of the two methods easier to see. Every renamed item is a local variable or parameter, so callers are unaffected. Java parameter names are not part of the call signature.

The edge cases come down to not changing any expression while renaming. Each method has to keep building the `RegionMap` from the same collection it returns. Every `phew` must become `run`, including the final flush after the loop; that flush is what keeps the last run from being lost. The `continue` on the skip condition must stay tied to the renamed boolean. I also need to check that no new name collides with another local or field in the same scope. For `sample` inside the constructor, the `this.` qualifier handles it.

Tests should fix the current behaviour so the rename is shown to be neutral. For the two filters, regions whose value is not 1 (or not 3) should come back unchanged, and the tested calls should be kept or dropped exactly as before for both overlapping and non-overlapping inputs. For the run merge, pieces that exist only in the new chromosome, or whose value equals the new one, should be skipped. Adjacent pieces on the same chromosome with equal values should join, for example [100,200) and [200,300) with value 1 becoming [100,300), and the final run should appear in the output.